AvatarView still loads member and placeholder avatars through the image loader's cryptic single-letter builder calls. These are hard to read and out of step with the rest of the codebase. The avatar loading should read as loading a URL, showing a placeholder, and filling a holder view, with no change in what users see.

In AvatarView, each avatar holder is filled through ImageLoader.with(getContext()) followed by .b, .c and .a. From their arguments, .b takes the normalized avatar URL, .c takes a drawable, and .a takes the target holder. There are two cases. A present member goes through ImageLoader2.applyDefaultSize with the initials drawable from createAvatarDrawable. A null member normalizes a null URL and uses createPlaceholderDrawable with the avatar background colour and ic_avatar_placeholder_small. I want to rename these calls to load, placeholder and into. That makes their intent plain and matches how the project is moving other call sites onto descriptive names.

The arguments, the applyDefaultSize wrapping in the member branch, and the null-member branch all stay as they are. Only the method names change. I probably need to check that the builder type returned by ImageLoader.with really exposes load, placeholder and into, and that no other callers still depend on the letter names. A test should pin down behaviour in both branches: a member shows its avatar URL with the initials placeholder, and a null member gets the generic placeholder drawable.